An interstitial block can only be served by networks configured as type "Interstitial". Networks that return native ads cannot fill it. We want native ads (network type "Native") to fill interstitial blocks as well. When the chosen network gave a native ad, calling show should display it as a full interstitial that the mediation renders itself. Clicks and close should still reach the app's interaction listener, so native-only demand can fill interstitial placements.

Today InsertAdStrategy.init builds its Load from SupplierConfig.get(blockId, "Interstitial"). Only interstitial suppliers are ever tried in turn. The show path hands the ready platform to platform.show with the host activity (the one passed in, else the activity the load started with), the supplier's third-party block id and our block id. A native network has no such self-rendering show. Its adapter expects the mediation to draw the ad, then report the view it showed and what was clicked.

The new base class for native platforms extends BaseInsertPlatform. So the existing Load and its sequential next/fallback logic can keep a native adapter as its platform without change. Preload and callbacks arrive through the same InterstitialAdEventListener. I widen the config lookup to take "Native" too, which probably needs SupplierConfig.get to accept several types; that still needs a look. At show time I branch with instanceof BaseNativePlatform and give the platform to NativeInterstitial. NativeInterstitial pulls the cached bean for our block id and shows it in a dialog. It passes Load as the listener, so click and close flow through the same path as a normal interstitial. The no-op string show on the native base stays in place as a safeguard. I don't rely on it.

Edge cases to watch: the native cache may be empty for the block when show is called. Dismissing the dialog must unbind the view and report close exactly once. A test should cover two things. A native-only block loads and shows a dialog. Clicking and closing produce onAdClick and onAdClose for our block id.